The view model behind the Elsa/Lia audio list is cluttered with redundant casts and leftover temporaries. Selected items are cast back to SelectableMediaItem, the permission state is cast to Boolean, the deletion loops copy selectedAudios into throwaway variables, and one `ids.toString()` call has no effect. This should be cleaned up without changing behaviour, so the selection and deletion code is easier to read and review.

Right now the getter that collects selected audios loops over `audios` and casts every item to SelectableMediaItem before checking `selected`. `isPermissionGranted` casts `permissionGrantedState.value` to Boolean. Both deletion branches assign `selectedAudios` to an oddly named local (`iterator2`, `iterator1`) and cast each element before reading `mediaItem.contentUri` or `mediaItem.id`. The version ≥ 30 branch also calls `ids.toString()` and drops the result. The element types are probably already known to the compiler, since the getter returns an `ArrayList<SelectableMediaItem>` and `permissionGrantedState` is built with `mutableStateOf(false)`. If so, the casts do nothing at runtime and only hide the real types. The same cleanup is happening in other classes, such as the ad listener, the sort option action and the dependency provider.

I will iterate `selectedAudios` directly and drop the casts, the temporaries and the unused `toString()`. Before removing the cast on `audios`, I still need to confirm that its element type really is SelectableMediaItem. Otherwise the filter will not compile. Behaviour should stay the same: on API 30 and above an empty selection still builds the delete request, and below 30 `mediaStore.deleteByIds` still receives the collected ids. A test should check that only selected items reach the delete request or `deleteByIds`, in the same order as before.